ChatViewModel cannot be built with the real work manager and AnswerBot session store that the factory and session controller now hand over. Its shutdown path also looks up the cached session by a key that no longer matches how connections are registered. Both should line up so chat sessions disconnect correctly.

Today ChatViewModel takes remoteRepository and localRepository as androidx.profileinstaller.e_2?, a type whose meaning is unclear. ChatViewModelFactory and ChatSessionController now pass a WorkManager and an AnswerBotSessionStore, so the constructor has to accept those types. In the cleanup block, the code reads the cached ZDGCSessionEntity and takes its pexKey. It clears syncManager.b, then asks C5.a_2.c whether that key is connected, and if so disconnects it and logs. The session controller, though, now registers and checks connections by session.wmsId through WmsClientRegistry. If I keep pexKey, the disconnect check probably misses the connection that was actually opened. So I key it by db.wmsId and write to the sync manager's renamed flag field instead of b.

I keep the order unchanged. The flag is cleared before the connection check whether or not the key is connected, and the log is written only when a disconnect actually ran. When there is no cached entity, the whole block is skipped. I still need to confirm that the sync manager exposes flag and that C5.a_2 agrees with the new key. A test should cover two cases. With a cached entity whose wmsId is connected, the disconnect happens and the flag ends false. With an unconnected id, the flag is still cleared and no disconnect or log occurs.